The wallpaper GL view's constructor takes its renderer as the opaquely named type `c_2`, while other classes use a readable renderer name. Readers cannot tell what is passed in. The view should accept the renderer under its descriptive name, matching the rest of the rendering code.

Today WallpaperGLView imports `com.vivo.livewallpaper.sdk.r2d.render.c_2` and takes a `c_2 glImageRenderer` in its constructor, next to the host DynamicHolder and the ScreenSizeProvider whose context goes to BaseGLView. The parameter is already called glImageRenderer, so the purpose is clear but the type name is not. Other places in the code, such as the scene node constructors and the new FrameLayerRenderer, already use GLImageRenderer from the same package. I will move this view to that name. I am not adding a wrapper or alias, because that would leave two names for one renderer.

This is a type rename only. The import changes and the constructor signature changes, and the body stays the same. The same rename has already happened where `c_2` or `e_2` appeared elsewhere: BaseGLView's `renderer` field, SurfaceCallback's constructor and `renderView` field, and the cast in WaterEffectStrategy. Once this view is done, nothing should still refer to the old names. Compiling is the main check. A simple test could also build the view with a renderer and check that construction works as before.